Several setters and constructors across the codebase name their parameters `str`, `s`, `i` and similar. In the bundle parameter helpers, `setSerialOfAtom` and `setMaccAddressOfAtom` say nothing about what they expect. The parameters should have descriptive names so callers and maintainers can read the code without tracing it.

Today `setSerialOfAtom(Bundle, String str)` and `setMaccAddressOfAtom(Bundle, String str)` pass their value straight to the matching delegate's `setValue`, using the property references at indices 3 and 4. The only problem is readability. A parameter called `str` gives no hint that one setter takes a serial and the other a MAC address, and the two signatures look the same.

I'll rename the parameters to `serial` and `macAddress`. I'm leaving the method names alone, including the odd "macc" spelling. The methods are public, and renaming them would mean updating every caller, whereas parameter names in Java do not affect callers at all. Behaviour stays exactly the same: the same delegate and the same property index for each setter. The same naming cleanup runs through other classes, such as enum constructors, `showError` and hashCode locals, and it stays a pure rename there too. A test only needs to confirm that each setter still writes a value its getter reads back.